The Google Drive download task refers to Drive files, the Drive service, the download request and its progress callback through short, unclear names such as `p()`, `q()`, `o()` and `n().a(...)`. Reading it, you can't tell which call returns the MD5, the title or the id, or which one starts the download. This makes the task hard to check and risky to change. The task should use the Drive client library's documented public types and methods, like the Drive search task and the backup check task. Its download behaviour must stay exactly as it is.

Today the download task is an `ActivityTask` whose input type is `d.a.b.b.a.c.b_2` and whose service field is `d.a.b.b.a.a`. The flow itself is sensible. It logs an analytics event that depends on whether the file's title is "ChatStorage.sqlite". It skips the network when the destination already matches the remote MD5, and deletes a leftover that doesn't match. It attaches a progress listener that publishes a fraction on in-progress and complete states, then streams the media into a `FileOutputStream` and returns the destination so `onResult` can verify it. None of that is visible from the calls, though. `driveFile.p()`, `q()` and `o()` are the checksum, title and id only if you infer it from the surrounding log text. `getRequest.q().g(...)` and `getRequest.m(out)` say nothing at all.

The fix is to point every one of these at the named Drive API. The service becomes `Drive`, the request becomes `Drive.Files.Get` obtained through `files().get(id)`, and the listener is a `MediaHttpDownloaderProgressListener` set on `getMediaHttpDownloader()`. The callback reads `getDownloadState()` and `getProgress()`, and the download runs through `executeMediaAndDownloadTo(out)`. On the file model, `p`, `q` and `o` become `getMd5Checksum`, `getTitle` and `getId`. The existing `MEDIA_IN_PROGRESS` and `MEDIA_COMPLETE` case labels already fit the downloader's state enum, so the switch body stays as it is.

I'm deliberately keeping the structure untouched and only swapping types and calls. I could wrap the unclear types behind a small adapter, but that adds a layer just to hide names I can simply replace. The Drive model class is also called `File`, which clashes with `java.io.File`, used throughout for the destination. So I'll keep the model type fully qualified as `com.google.api.services.drive.model.File` rather than importing it. `ActivityTask` lives in the same package, so the fully qualified superclass name can go. The use of `getTitle` and the `title=` query in the search task suggest the Drive v2 model, which fits.

The edge cases in `md5Matches` stay as they are. A missing file, a zero-length file, a null `driveFile`, or a null checksum each fail before any hashing happens. The null checksum check matters because Drive can return files with no MD5, probably native documents. The switch still ignores any state other than in-progress and complete. The null-service guard and the pre-download delete also stay put.

This can't land alone. The search task builds the service and has to hand over a `Drive` and produce a `FileList`, so it gets the same treatment: `AndroidHttp`, `GsonFactory`, `GoogleAccountCredential` and `DriveScopes.DRIVE`. The backup check task builds its own service and calls `apps().get(...)`, so it moves to the named types too. Whatever passes items from the `FileList` into this task's execute call probably still needs a look to make sure it passes model `File` instances. The build also needs the Drive v2 service, the Android client extensions and the Gson JSON dependencies available.

A test should pin down `md5Matches` for each of its failing cases and for the matching case. It should check that a matching destination returns without calling `files().get`. It should also check that a non-matching leftover is deleted before the download. The listener should publish `getProgress()` for both in-progress and complete, and the download should write into the destination through `executeMediaAndDownloadTo`. Finally, the analytics event name should follow the "ChatStorage.sqlite" title check.